The allergy-type DAO is still tied to the old allergy model class. The DAOs in this package are being moved onto the renamed model types that the rest of the app now uses: doctors, articles, documents and document categories move the same way. The allergy DAO needs to read and write the current allergy model as well, so that callers get consistent types. Reading and saving rows must behave exactly as before, with no change to the table or its columns.

Today getAllAllergyTypes queries AllergyType_Tbl and builds one AllergyType object per row. It fills in the allergy field from the Allergy column and the id field from the Id column. If the cursor is null or empty, it returns null. saveAllergyTypes inserts only the allergy name inside a transaction, so the id on each object is never stored. The only problem is the type. Its siblings now take DoctorInfo, PageContent, DocumentRecord and HospitalService, so this DAO should switch to AllergyRecord in the import, the list types, the constructor call and the loop variable. I am keeping the method names, the table name and the queries as they are, which matches the other DAOs. Renaming the methods would break callers for no gain.

The new class has to expose public allergy and id fields of type String, or the assignments will not compile. I still need to confirm that. I also need to update every caller of getAllAllergyTypes and saveAllergyTypes, probably adapters, sync code and screens, to use the new element type. A test should cover three things. First, an empty table still returns null. Second, rows come back in table order with allergy and id filled in. Third, saving a list writes only the Allergy column, so ids read back come from the table and not from the saved objects.